In WebViewActivity, each place that records a Wikipedia lookup in the history builds the record key in a throwaway local variable, and the spacing of the concatenation differs between sites. I want these three history-saving blocks tidied so they read the same way. The stored key, the saved history and the page loading must stay exactly as they are.

Each of the three blocks that save a WIKIHistory entry declares a local String key, concatenating the searched word with the language code (lang in one, value in the others). It then passes that local to setKey and never uses it again. The extra variable adds noise, and "word+ lang" versus "word + value" makes near-identical code look different. Passing word + lang or word + value straight to setKey removes the local and makes the three sites uniform. The resulting string is the same concatenation, so keys already stored in the history still match.

I could fold the three blocks into one helper that builds and saves the entry. That would touch more structure than a cleanup needs, and one of the sites runs on a worker thread next to mHandler.sendEmptyMessage(0), so I'll leave the control flow alone. There is nothing else to change. Any check only needs to confirm that the saved key is still the word followed by the language code.